The fullscreen video helper is hard to read. It adds a needless alias of the decor view and uses bare -1 literals for layout sizes, which leaves a comment to explain them. The code should state its intent plainly, with no change to fullscreen behaviour.

Right now, when a custom video view goes fullscreen, the helper casts the activity window's decor view to a FrameLayout as contentView. It then copies that into a second local, frameLayout, which is never used for anything else. It wraps the view in a new FullscreenHolder and adds both the view and the holder with FrameLayout.LayoutParams(-1, -1). Part of the comment exists only to say that -1 means MATCH_PARENT. The alias adds nothing, and the magic numbers make the sizing easy to misread.

I'll drop the alias and add the holder to contentView directly. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and trim the comment so it only says where the holder goes. MATCH_PARENT has the value -1, so layout behaviour is identical. The early return, the customView and customViewCallback assignments, and the FullscreenHolder type all stay as they are. This is a pure readability cleanup, the same kind of renaming done elsewhere, such as draweeView to photoView. Nothing else depends on the local names. A quick check that fullscreen video still fills the window is enough.